The lead questions screen stays blank. It asks for the lead's questions and can save answers, but nothing reacts when either request loads, fails or succeeds. No spinner appears and no error is reported. The questions and their options never appear, so nothing can be answered. After a save the screen stays open and the calling screen is never told. The screen should show progress and failures, list each question with tappable options up to the allowed number of choices, keep answers across recreation, and close with the lead's account id once the save succeeds.

Today the activity builds its `LeadQuestionsViewModel` and observes `eventState` and `resultState`, but both observer bodies are empty. Whatever the view model emits is dropped. Loading never toggles the setup UI, errors are never shown, the loaded `LeadQuestionsData` never reaches `llQuestions`, and a successful save does nothing. The bundle restore below the observers already expects answers and questions to come back after recreation, so the rendering side is the only missing piece.

Both observers emit a `Result2` with a `Result.Status`, so I give them one private `showState` helper. On LOADING it calls `onFinishSetup()`. On SUCCESS it calls `onSetupHook()` and then a screen-specific callback. On ERROR it calls `onSetupHook()` and `showAlert("Alert", result.error?.errorMessage)`. The hook names read backwards for loading versus done, which is unclear, but this helper has the same shape as the one in `LeadActionsActivity`, so I keep them consistent rather than invent a new convention. I considered a shared observer class like the lead-edit one. A small private function is simpler while only two activities repeat it.

For the event result I cast `data` to `LeadQuestionsData` and render it. I store the data, take `savedAnswers` from `data.lead.leadAnswerList`, and seed `currentAnswers` through `buildAnswers`. I use the restored answers when they are non-empty and otherwise the lead's saved ones, so a rotation mid-edit doesn't wipe choices. I clear `llQuestions` first so a re-emission doesn't duplicate rows. Each question becomes a vertical row tagged with the question, because validation and saving probably look rows up by tag. The row holds a black title and one padded `TextView` per option.

The tap rule needs care. If the option is already selected, I remove it. Otherwise a `maxSelects` of 1 clears and replaces, so a single choice swaps instead of being blocked. A null or non-positive maximum means unlimited. Any other maximum adds only while the count is below it. After each tap I refresh the highlight and call `validateMinSelects(question)`. I also highlight once at build time so restored or saved answers show immediately.

On a successful save I set `RESULT_OK` with an Intent that copies the incoming "LeadAccountID" extra, then finish, matching the actions screen. If that extra is absent, the result extra is simply null. Tests should cover these cases. With max 1, a second tap replaces the first. With max 2, a third option is refused. With a null max, any number of options can be selected. A selected option always toggles off. Restored answers win over saved ones. An error status shows the alert. A save result carries the account id and closes the screen.